The map view model factory in MapViewModelProvider declares that it returns a WeltaVexModel, which probably does not match what it actually hands back or what its callers use. The declared return type should be TrafficColor, so that the factory and its callers agree on the type without casts.

Today createMapViewModel takes the activity, the WeltaVexManager, the settings, the night-mode manager, the battery repository and the navigation flows, and declares WeltaVexModel as its return type. The comment says the factory runs only when the activity's store has no WeltaVexController yet, and that after a configuration change a retained instance comes back with the arguments ignored. The mismatch is in the signature: the value being returned is probably meant to be a TrafficColor, and callers probably expect that type.

I will change only the declared return type and swap the import to match. The alternative, keeping WeltaVexModel and casting at the call sites, just moves the mismatch elsewhere. No other file changes, so the callers probably already work with TrafficColor, but I still need to check them. I also need to check that nothing else in this file uses WeltaVexModel before dropping its import. A test should confirm that the result can be used as a TrafficColor, and that a configuration change still returns the retained instance.